The checkout screen no longer builds, and once it does, its controls have to respond again. Its background saving and loading use the shared progress/background-task helper with a type-argument form that no longer matches that helper. The address-selection control and the purchase button are not wired to the views the layout actually has. Checkout should compile, load its data, save the order, and react to both taps.

The shared `ProgressAsync` helper now takes three type arguments in the order Progress, Result, Params. `CheckOutActivity` still declares its tasks as `ProgressAsync<Void>`, with one argument, so it no longer compiles. The other activities are being moved to the same three-argument form, with Void as the Progress slot. For checkout I read the other two arguments off the casts each lambda already carries. `save()` casts to `OnBackground<ServiceResponse, Object>`, so its task becomes `ProgressAsync<Void, ServiceResponse, Object>`. The loader that fills offices, delivery types and document types casts to `OnBackground<Integer, Object>`, so it becomes `ProgressAsync<Void, Integer, Object>`. With the declared types matching the casts, the casts type-check and nothing inside the lambdas has to change.

The `@OnClick` bindings still point at `R.id.selectAddress` and `R.id.confirm`. The checkout layout probably names these views `addressSelected` and `purchase` now, so I bind to those and should check the layout to be sure. I keep the method names `selectAddress()` and `confirmOrder()`. A test should pin down two things: tapping the address view opens `PickAddressActivity` with `need_return` set to 100, and tapping purchase while `shipping` is null shows the `message_no_delivery` dialog.